The UI tests repeat the same key-press sequences in many places. One sequence walks from the main menu into a screen, and the other goes from a running game through the pause menu back to the main menu. The copies invite drift, and the tests are hard to read. Each route should be a single shared step on the phone test driver.

Today SoundTest has a private toMenuFromPause helper. FlowTest spells out the same sequence inline: LEFT_SOFT, wait for menu state 5, DOWN twice, FIRE, wait for the confirm in state 12, FIRE, wait for state 1. MenuTest and SoundTest also open highscores, instructions, options and credits by pressing DOWN a hard-coded number of times, then FIRE, then waiting on the screen's state. The pause route belongs on Phone, since every test class already drives the game through it.

For opening an entry, I'd rather not count presses. I'll wait for state 1 and then press DOWN until the menu's "cursor" field equals the wanted entry. That makes it correct even when the cursor doesn't start at 0. This matters in the instructions/credits test, which comes back to the main menu and then reaches credits, entry 4, with only two DOWNs after returning. That suggests the cursor is restored to where it was. The waits for the target state (2, 3, 4, 10) should stay, so each test still checks that the right screen opened.